The adapters that load thumbnails and wallpaper images through ImageLoader.loadImageFile do not agree on what to call the local variable that holds the Glide request. Some call it "rb" and others "dBuilder", and neither name says what the object is. Readers who move between the wallpaper pager, the local media list and the auto-change video list should find one clear name for the same thing. Nothing about loading or display should change.

In the wallpaper pager adapter, bindImage and the video-binding path each take a DrawableTypeRequest<File> from ImageLoader.loadImageFile. They call centerCrop on it, and then into on the target ImageView. The video path also attaches a RequestListener that passes the ready GlideDrawable to applyBlurBackground. Here the variable is named "rb". The local media adapter names the same kind of object "dBuilder", and the auto-change video adapter also uses "rb". Neither name says much: "rb" is unclear, and the "d" prefix adds nothing. These are request builders, so I am renaming all of them to "builder".

I am keeping this to a rename. I could fold the calls into one fluent chain, or add a helper for the repeated load-centerCrop-into sequence. I leave that out, because one case adds a listener and a broader refactor would widen the review. Each variable is local to its method or block, so the new name shadows no field. Within each scope it has to be replaced in every use, including the into(pic) call after the listener block. I should search the project for other callers of loadImageFile that still use the old names. No behaviour changes, so a test needs only to confirm that the build compiles. Images and the blurred background should still appear as before.